The sound-effect panel activity is full of bare literals: the custom headset-plug broadcast action string, the "no longer prompt" preference key fragments, and the 300 ms fast-click threshold each appear in several places, copied by hand. The shared utility class also passes a raw 0 as a preferences mode and a raw 67108864 as a window flag. A typo in any one copy would quietly break headset detection or lose a user's "don't show again" choice. I want these values named once and reused, with behaviour and stored preference keys exactly as they are today.

Today SquareSoundActivity registers its receiver for the action "com.android.musicfx.headset_plug" and, in onReceive, compares the incoming action against a second copy of the same literal. The two copies have to match exactly or the headset-state handling never runs, and nothing but care keeps them in step. The same holds for the prompt preferences. The dialog's back-key handler and its confirm button write the key as the calling package name plus "no_longer_prompt" plus NO_USE_HEADSET. The touch handler reads it back as the package name plus "no_longer_prompt" plus a literal "no_use_headset". The read on open uses the package name plus "no_longer_prompt" alone. So one key is spelled out in two different ways.

The plan is to route each of these through a named constant. I'll add NO_LONGER_PROMPT next to the NO_USE_HEADSET this file already uses. The broadcast action will go into Utils as ACTION_MUSICFX_HEADSET_PLUG, because it is an app-wide string and not something private to this screen. The 300 passed to Utils.isFastClick in both onTouch and onClick becomes Utils.MIN_CLICK_DELAY_TIME, so the debounce interval sits beside the method that uses it. Keeping the delay as an explicit argument leaves isFastClick's signature alone for any other callers. Replacing the custom action with the platform headset-plug intent might look tidier, but it would change which broadcasts the activity reacts to, so I'm only naming the existing string.

The most delicate part is the preference keys. They are persisted, so the constants have to resolve to exactly "no_longer_prompt" and "no_use_headset". If they don't, users who already ticked "don't show again" will see the dialog come back. Before I swap the literal in onTouch, I need to confirm that NO_USE_HEADSET's actual value is "no_use_headset". If it differed, the current read and write paths would already disagree, and unifying them would change behaviour rather than keep it. The same check applies to the action string, which probably comes from another component that sends it. Its value must stay "com.android.musicfx.headset_plug".

In Utils the same clean-up applies. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. The two uses of 67108864 when toggling the window's translucent-status bit through reflection become WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which is 0x04000000, the same number. Neither replacement changes the bits involved. Utils will need WindowManager imported if it doesn't already have it, and the new constants must be declared there for the activity to compile.

I'm deliberately leaving the surrounding logic alone: the state checks in onReceive, the dialog flow and the isEq condition all stay as they are. This is a naming change, and mixing in behaviour edits would make it harder to confirm that nothing moved.

A test should pin down the contract the constants now carry. The headset action constant must equal the string a sender broadcasts, and a broadcast with that action must reach the state-handling branch. A preference written by the dialog's confirm and back-key paths must be the one onTouch reads, so that once the box is checked the dialog stays suppressed. Two clicks closer together than MIN_CLICK_DELAY_TIME should trigger only one action. Finally, the reflected window flag should set and clear the translucent-status bit exactly as before.